The ticket grid adapter is full of casts that do nothing: numeric literals wrapped in float and long casts, a String cast on a value that is already a String, a long cast on a plain int return, and View or CharSequence casts on arguments that already fit. The same clutter shows up across the ticket views, view holders and game logic. It makes the code harder to read and hides the casts that actually matter. I want the redundant casts gone and the rendering, blinking and click behaviour of the ticket screens kept exactly as they are.

Today TicketAdapter builds its blink animation with an AlphaAnimation whose bounds are cast to float and whose duration is cast to long. getItem casts the list element to String, getItemId casts the position to long, and getView casts the looked-up TextView to View before storing it as a tag. It casts the cell to View on every setFilledRoundedBackground and blink call, casts getItem's result to String, and casts the text to CharSequence before setText. None of these casts changes a value or which method is called. They are noise. They also make the one cast that is needed, the TextView cast on getTag's Object result, look like just another one.

For each cast I want to be sure that removing it changes neither the value nor the overload chosen. The int literals 0, 1 and 1000 widen implicitly to float and long. The other AlphaAnimation constructor takes a Context and an AttributeSet, so int arguments cannot match it. Returning an int position from a method declared long is a plain widening conversion. getItem already returns String, so the String cast at its call site is empty. Inside getItem, dropping the cast on items.get only compiles if items is typed with String elements, which is probably the case, but I should confirm the field declaration. setTag takes an Object, so a TextView goes in unchanged. A TextView is a View, so blink and setFilledRoundedBackground accept it directly, assuming the helper's first parameter is View, which the existing casts suggest. For setText, a String matches only the CharSequence overload, not the int resource-id or char-array ones, so the call resolves the same way.

I keep the TextView cast on getTag, since getTag returns Object. The styling logic stays as it is. It still reads the raw text before "0" is blanked, and every displayMode branch still sets both the background and the text color.

The same cleanup belongs in the neighbouring files. TicketView, ClaimViewHolder, CreateViewHolder and PlayerTicketViewHolder cast findViewById results to Button, TextView, RelativeLayout, TicketView or SGExpandableGridView, sometimes through an extra local. The generic findViewById infers the target type from the assignment, so these can be assigned directly. That depends on the compile SDK providing the generic signature, which I should check in the build configuration. PlayerGame casts ticket.getNumbers().get(...) to String, which is fine to drop only if getNumbers returns a String-typed list. PremiumFeatureHolder copies fields into throwaway locals before calling setEnabled or setVisibility, and ClaimViewHolder aliases the outer instance before calling getItem. Both can use the field or ClaimViewHolder.this directly.

I am not restructuring anything beyond that. The three nearly identical displayMode branches could be folded together, but doing so risks changing which cells blink and would mix a behavioural refactor into what should be a no-op cleanup. Similarly, the leftover bare getPlayersEnabled and getWinnersEnabled calls in PremiumFeatureHolder's bind are outside the scope of removing casts and temporaries.

The main check is that everything compiles with no new warnings and that no call resolves to a different overload. A test should pin down that getItem and getItemId return the same values for a few positions. It should also cover getView: zero cells render as empty text, and picked cells in modes 0 and 1, or matching positions in mode 2, get the 4dp filled background in the foreground color with background-colored text, while the others get the opposite. Blinking should start only in modes 1 and 2.